DensityUtil carries five near-identical dp-to-px helpers with different names and argument orders, and the conversion logic also lives in UiUtils. Callers pick among them at random, which invites mistakes. The wanted outcome is a single way to convert dp to px, with no behaviour change for callers.

Right now DensityUtil has dip2px(Context, float) doing the actual work: density times the dp value, plus 0.5f, cast to int. dip2px(float, Context), dp2px in both argument orders, and dpToPx(float, Context) all just forward to it. Callers such as GiftNumPopupWindow, Box2dEffect, MyPropFragment and GiftParticleEffectView use dpToPx with the value first. UiUtils already offers dp2px(context, value), so I'll take that as the one entry point rather than keep one of the DensityUtil variants. The class comment then only needs to cover screen size, margins and device memory.

Before deleting anything, I want to confirm that UiUtils.dp2px rounds the same way (+0.5f, then truncate). Otherwise pixel sizes in the popups and particle effects would shift by one. Every caller has to flip to context-first order. The compiler will catch any caller I miss, since the old methods disappear. A small test should check that UiUtils.dp2px gives the same results as the old formula for a few density values.